In the expense records filter, an expense that is not among the newest hundred can be listed under its own day, but tapping it opens the cost screen without its amount. The screen looks the expense up, but only in the first page of unamortized expenses and then the first page of amortized ones. Older expenses are never found, so the user sees an empty or wrong form for a real expense. Opening any expense from the filter should fill in its own amount, however many newer expenses exist. A regression test should cover this.

When the cost screen opens an existing bill, the fragment in AddressCache calls loadExpense with the unamortized status. It asks BillApi.getExpenses for LOOKUP_PAGE_SIZE expenses starting from 0L. If the wanted id is not on that page, it asks once more for the amortized ones from 0L and then stops loading. So a busy account with more than one page of newer expenses never reaches the older one, and the form's fields stay empty. The filter already lists such an expense under its day, so the lookup is where things break.

The fix I want is to page through the results. getExpenses already takes a last-update-time cursor, so loadExpense gets that cursor as a parameter. A page that comes back with exactly LOOKUP_PAGE_SIZE entries means there may be more. In that case I ask again with the same status, starting from the getUpdateOn of the last entry. A short page or a null page ends that status, and from unamortized I move on to amortized from 0L. Every step still checks isAdded(), so a user who has left stops the chain and no request fires for a detached fragment. I could raise the page size or ask for a single expense by id, but paging uses the cursor the API already offers and handles any count. One edge case is a page that is exactly full with nothing after it. That costs one extra request that returns empty and then falls through as before.

The test belongs in ExpenseRecordsTest. It creates one 40 expense three days back, then a hundred newer 1 expenses. I guess the hundred is at least the page size, but that still needs checking against LOOKUP_PAGE_SIZE. The test picks that day in the filter and waits for the single 40 row, then taps it. In the CreateCostActivity fragment it waits for the amount field to read "40.0". The day-picking steps are already in the existing filter test, so I move them into a pickDay helper that both tests can use.

This work also touches other code. The chat logout now runs even with a null callback, and MessageFragment.refresh returns early once the fragment is detached. Those come with their own tests elsewhere.